In a headless match, the grey bars that should carry white words over the pitch don't reliably show them. This covers the score bar's scorer line after a goal, the goal's comment, and the words at the end of a half. The booking box with the booked player's name and the corner's waiting box in the debug set pieces are affected too. At the end of a period nothing says "half time" or "full time" at all. I want each of these bars drawn with its words, and the match tests should prove it from the actual screen pixels so it can't silently break again.

The slide bar in GameHelper.drawSlideBar keeps its own timer in GameCanvas.bannerY. It advances that timer once per call and stops drawing for good once the timer passes step+20. Board.nextFrame resets bannerY along with cursorTimer, itemMax and itemSlot. bannerY is probably also used to place the banner, so the bar and the banner fight over one counter and the bar can end early or never open. I'll move the bar's timer to cursorTimer and leave bannerY to the banner, with nextFrame no longer touching it. Events then has to call Board.nextFrame whenever a set piece's step changes, so each box opens with a bar of its own instead of inheriting a finished one.

The end of a period (start type 9) returns without any text. I'll set GameCanvas.pendingText from string 311 + endState there, which gives half time, full time and the extra-time ends. The shoot-out's end currently forces cursorTimer to 2 so drawRound paints the score. Since cursorTimer now drives the bar, that trick would collide with it, so it should load string 313 as pending text instead. The booking path reads focusUnit.lives, while the debug menu writes lives and counter. I'll fold these into the existing status and cardState fields and drop lives and counter from Unit, so the card the report counts and the name box come from the same place.

The test has to look at pixels, not state. It waits until GameState.tick reaches a given tick in the current phase, reads the J2SE device display image, and counts pixels of exactly 0x515151 (the bar) and 0xFFFFFF (the words) in a band of rows. It passes only if both are present. The ticks and row bands must fall inside the window where the bar is still drawn, before the step+20 cut-off. The check shows that words are present, not which words. The same helper covers the scorer line, the goal comment, the half's end, and in the debug test the booking name and the corner box.